The convenience constructors of PurchaseCallback accept any Function1 as their callback, but then cast it to a Kotlin Lambda. A caller that passes a function object of another class, such as a method reference, a hand-written Function1 implementation or a test double, gets a ClassCastException at construction. These callbacks should work with any Function1, so that callers are not tied to one implementation class and fail only if the callback itself misbehaves.

Today each PurchaseCallback constructor stores its callback as (Lambda) callback. The comment on the product-identifier constructor says the cast throws if the callback is not a Lambda, and that the same holds for the other constructors. Case 26 later reads the receiver back as a Lambda and then casts it again to Function1 before invoking it. The Lambda type is never needed. The only thing done with the callback is invoke. So the restriction is accidental: the constructor signatures promise Function1 but quietly demand Lambda.

I'll store the callback as passed in all four constructors (ids 26, 25, 12 and 0) and drop the comment. In case 26 I'll read the receiver directly as Function1 and call invoke with whether the product exists. The other constructors get the same treatment. Cases 25, 12 and 0 probably read the receiver back in a similar way, and they still need a look so that none of them casts to Lambda.

The same pattern shows up in WorkflowContentLambda, SwitchLambda, SwitchLambda2, RemoteConfigFallbackLambda, DispatchLambda, TaskRunnable and f0_2. Those get matching changes, so each callback is stored and read through its functional interface only.

A test should build each constructor with a plain non-Lambda Function1. It should check that construction no longer throws, and that case 26 delivers true when a purchase matches the product identifier and false otherwise.